When the crypto engine isn't ready or encryption throws, encryptField in RecurringBillUtils quietly hands back the original plaintext. Callers then can't tell whether a field was encrypted. Such failures should raise an error instead of passing plaintext through as though it were encrypted.

Today encryptField returns "" for empty input according to w5.j_2.M. If MetaCryptoEngine.INSTANCE.isReady() is false, it returns the input unchanged. Otherwise it gets the bytes, encrypts them and Base64-encodes them with flag 2. Any exception in that block is swallowed, and the input is returned as-is. So "not encrypted" and "encrypted" look the same to the caller. The method's comment even documents this fallback. I want both failure paths to throw IllegalStateException, with a message for the not-ready case and the original exception kept as the cause when encryption fails. Returning null or a sentinel would still make every caller check for it. An unchecked exception keeps the signature the same.

The empty-input path still returns "". The comment needs updating. Callers of encryptField probably now need a look, since they may not expect an exception, for example when the method builds a JSONObject. Tests should pin down three things: a not-ready engine throws, an encrypt failure throws with its cause preserved, and empty input still gives "".